After the user accepts the privacy agreement, the consent-gated initialization step does nothing except record that it has run. Login (including Google sign-in), in-app feedback, payments, recipe search and the operating/promotion content therefore never get set up, and those features do not work. The step should set up each of these services once consent is given. Repeat calls, from either the Application or the splash screen, must have no further effect. This keeps privacy-sensitive SDKs from starting before consent while making the features usable afterwards.

Right now `InitUtils.init` is a synchronized singleton method that checks a boolean, returns if it is already set, and otherwise sets it. Nothing else happens. Its comment says it is meant to start the SDKs once the privacy agreement is accepted and that both the Application and the splash page call it. So the once-only guard works, but nothing is being guarded. Every SDK that depends on consent stays uninitialized. That is why login, feedback, payment, recipe search and the operating content do not work.

I'll keep the existing shape of synchronized method, flag and early return, and put the SDK setup after the flag. A second caller then waits until any setup still running on another path finishes, and returns without repeating it. I'll also return early when `application` is null, before the flag is set, so a bad call does not use up the single initialization. The order inside matters a little. `ThirdLoginManager` is configured with the Google web client id from `AppConfig` before `LoginHelper.init`. Feedback gets the app id, the machine id from `MachineManager` and the version name from `PackageUtil`. Then `PayHelper`, `RecipeSearchSdk` with a default config, and `OperatingSdk` run. `OperatingSdk` gets the channel "googleplay" and an `IImageLoader` that hands the image link to `GlideUtil.display`, so no second image pipeline is needed. I rename the field to `mInitialized` to match the member-prefix style and rewrite the class comment in English. I still need to confirm that `AppConfig` defines `APP_ID` and `DEFAULT_GOOGLE_WEB_CLIENT_ID`, and that none of these SDKs are also initialized elsewhere before consent.

A test should check three things. Calling `init` twice triggers each SDK's setup only once. Calling it with null does nothing and still lets a later call with a real Application go through. After a valid call, the login, feedback, pay, recipe-search and operating components all report that they are initialized.